On the "my comments" screen, pull-to-refresh misbehaves. The refresh header closes before the new comment list has actually arrived. When the request fails or the response can't be parsed, nothing tells the user: the spinner state and content area are left as they are, and no message appears. The screen should end the refresh only once the request finishes, whether it succeeds or fails. On failure it should hide the content frame and show a "数据加载失败" toast.

Right now the pull-to-refresh handler calls getParams_2(), then getdata(...), then mycare_lv_header.refreshComplete() straight away. Volley's StringRequest is asynchronous, so the header closes before any response comes back. The request's onErrorResponse is empty. In executeData, a JSONException only prints a stack trace. Either way a failed load is silent. So I'll move refreshComplete() out of the runnable and into both onResponse and onErrorResponse, so it runs when the request actually settles. On error, and in the JSONException catch, I'll hide main_frame and show a toast through MyAppUtils.makeToast. In the catch I can pass `this`, but inside the listener it has to be MyCommentActivity.this.

While I'm in getdata, two more things are worth fixing. First, it creates a new RequestQueue on every call, so each refresh spawns a fresh queue. I'll build it lazily, only when mQueue is null. Second, getHeaders() fills a map with the Charset header and then returns super.getHeaders(), which throws the map away. It should return the map it builds.

One edge case: refreshComplete() is now called on the first load too, not just after a pull. I should probably confirm that's harmless when no refresh is running. To test this, I'd check that the header stays open until the response arrives, and that a network error or malformed JSON hides the frame and shows the toast.